In MainActivity's two share methods, one with an image and one with plain text, the text is first copied into a throwaway local called msg before being put into the intent. The copy adds nothing. Readability would improve if the text went straight into the intent, with no change to what is shared.

Right now both share paths in MainActivity build an ACTION_SEND intent, declare String msg = text, and pass msg as EXTRA_TEXT. That is the "image/jpg" path, which also attaches the file if it exists, and the "text/plain" path, which opens a chooser with an empty title. msg is never reassigned or used again, so it is only an alias. I'll pass text directly to putExtra in both places. This matches the cleanup elsewhere in the project: clearer local names and dropped redundant casts and assignments.

Behaviour is the same. The same string object reaches the intent, and a null text stays null in both paths. Nothing else in these methods refers to msg, so no other edits are needed here. A test would check that the intent's EXTRA_TEXT still equals the input text for both the image and the plain-text share.